The predictive scheduler's prediction and slope code assigns values to temporary locals only to overwrite or return them right away. This makes the arithmetic harder to read. The code should be tidied so each value is computed directly, with exactly the same results.

In the prediction method, predictedTPS is first set to avg and then immediately overwritten with a blend of 0.4 times itself and 0.6 times ewma. The net effect is 0.4·avg + 0.6·ewma, but the reader has to trace a reassignment to see it. I'll write that blend straight into the declaration. The trend adjustment (trend times 2.0) and the clamp to the 0–20 range stay as they are. In the slope helper, the local slope exists only to be returned, so I'll return the least-squares expression directly. The zero-denominator guard that returns 0.0 is unchanged.

This is purely a refactor. Operand order and constants are the same, so floating-point results should be identical. I'm doing the same kind of cleanup elsewhere: the dashboard's finalCmd and tpsArr, the lag engine's pChunks, and the CPU monitor's temporary strategy variable. A test should check that the predicted TPS for a fixed sample set and EWMA, and the slope for known points including a zero-denominator case, match the current values.